The shared debug logger in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Give it a descriptive name and update every view model that uses it, with no change to what gets logged.

Today this view model imports app.util3.Logger2 and calls Logger2.d to log the getBusinessProductDetail request and the getCenterInfo arguments. The same pattern repeats across the other view models, using both d and e. The logger's behaviour is fine; only its name is the problem. I'm renaming it to CallSiteLogger, which probably describes what it does: tag each message with where it was logged. That check still needs a look in the logger class itself.

I could keep Logger2 as a deprecated typealias so callers move over gradually. But then two names would linger for the same thing, and the call sites are easy to update all at once. So I'll rename the class and change every import and call in one pass. The message strings, levels and placement stay exactly as they are, including the comment about the shared loading flag. The check is simple: the project compiles with no remaining Logger2 references, and log output for these requests reads the same as before.